DescrizioneServizioFragment2 does not build. Its view creation, the background request and the cleanup after the task finishes refer to things the project cannot resolve or does not accept in those places. This blocks the module along with the related screens being fixed at the same time. The fragment should compile and work as it does today: inflate its layout, post the form, and remove the progress dialog when the task completes.

Three places in this fragment stop compilation. onCreateView returns binding!!.root, but the ListItemBinding being used probably exposes its top view as rootLayout, so I'll return that. In doInBackground, requestParams is declared as MutableMap<String, String> and passed straight into HttpRequests.postForm. That parameter probably takes a concrete HashMap, so I'll let the variable be inferred as HashMap<String, String>() and not cast at the call. I should check postForm's signature to confirm. In onPostExecute, the transaction comes from FragmentTransactions2.newTransaction(tasca, tasca). That helper is unclear: it takes the same manager twice and does nothing I can see beyond opening a transaction. The sibling ServiceDescriptionFragment already calls beginTransaction() on the manager directly, so I'll do the same here.

Behaviour must not change. Cancellation is still checked once before the request. The progress dialog is still removed first, looked up by the "progressDialogFragmentForTask" tag and only if present. Other files in the same batch are getting similar fixes (the concatText calls, and DomandeSaxHandler exposing its list with a private setter), and they should build together. A test should check that the view inflates, and that when the task completes the tagged progress dialog is removed whatever the outcome.